The choose-refill preview singleton no longer compiles. The screen's UI state now takes a general loading/content/error state in place of a shimmer boolean, and its callback is now an action handler instead of a result handler. The preview needs updating so it builds and still shows the loading look.

ComposableSingletonsChooseRefillScreen builds a ChooseRefillUiState with a title, a subtitle and showShimmer = true. It then passes onResult = {} to the screen. Both names are probably stale now: the state seems to carry an lceState from the shared widget lce package, and the screen's callback seems to be called onAction. I'll confirm both against the current ChooseRefillUiState and screen signature. The fix is to swap the boolean for LCEState.Loading, import LCEState next to ResourceText, and pass a no-op onAction.

Loading is the direct counterpart of showShimmer = true, so the preview should look the same as before. Content or error would change what it shows. The title and subtitle resources stay as they are. If the screen renders shimmer from lceState, nothing else in this file should need changing. A quick render of the preview, checking it still draws the shimmer, is enough to confirm it.